The stroller tests have two sets of screen helpers for typing into form fields and tapping on-screen text. MoxiHost has its own type and tap. A shared Screens class has a weaker tap that clicks the matched view itself, even when that view doesn't take clicks and only the row holding it does. Tests mix the two sets freely. There should be one set, shared by all the tests, that taps whatever part of the row actually responds. MoxiHost should shrink back to its real job: a stroller in reach, the Bluetooth service running, and a signed-in account.

Right now MoxiHost carries type, a tap that takes an Activity, a tap that takes a View root, and a private find. Its tap walks up the parents from the matched TextView until it reaches a view where isClickable() is true, then calls performClick(). Screens already has type and a tap(View, String), but that tap calls performClick() straight on whatever find returns. For labels inside clickable rows, such as "Still not working?", "Back" and "Odometer", that probably does nothing. So tests reach for MoxiHost instead, which muddles what MoxiHost is for.

I'll fold MoxiHost's behaviour into Screens rather than the other way round, since Screens is already the general screen toolkit. In Screens.tap I'll add the climb through parents until a clickable view is found, plus a tap(Activity, String) overload that starts from the decor view. Then I'll delete type, both taps and find from MoxiHost, and drop the imports only they needed: Activity, View, ViewGroup, EditText and TextView. Sign-in inside MoxiHost will call Screens.type and Screens.tap. Every test calling MoxiHost.tap or MoxiHost.type moves to Screens: the firmware update, dashboard, settings, pairing, registration and history tests. The class comment should stop promising tapping and typing. Screens.find may differ from MoxiHost's copy, since MoxiHost's skipped anything not VISIBLE. That still needs a look so "first shown text" keeps meaning what the tests expect.

One edge case is the parent walk. If nothing up the chain is clickable, the loop reaches the root and the cast of its parent fails. That is no worse than today. Callers of Screens.tap that relied on clicking a non-clickable view directly now click its clickable ancestor instead, and those call sites deserve a check. The existing tests are the pin: a tap on a label nested in a clickable row, like "Odometer" flipping displayMode to 2, must still take effect.